Two problems in the OPPO reward-video bidding reports. First, when our ad wins but there is no runner-up, no win notification reaches OPPO, so solo wins go unreported. Second, in the loss report, when the winner's cpm is the placeholder "1", the price sent is inflated by an extra factor of 100 compared with how the win path prices the same value. Solo wins should be reported, and both paths should compute the floor price the same way.

Right now sendWinNotification only goes ahead when both object1 and object2 are UnionRewardVideoAd. If there is no second bidder, object2 is null, instanceof is false, and the whole method does nothing. No exception is thrown, so nothing is logged under third_bidding_win either, and the skip happens silently. The fix is to accept object2 when it is null or a UnionRewardVideoAd and still require object1 to be UnionRewardVideoAd. That keeps wrong types rejected. I also need to check the rest of the win body: every use of object2 there probably needs a null check, or the solo-win case will now fall into the catch. The Javadoc should be updated to state the new rule.

In the loss path, under "情况1" (a winner is present), a cpm of "1" is replaced with mLowestCpm * 100, and the existing comment says the outer code multiplies by 100 again. Going by that comment, the win path uses the lowest cpm as-is, so the loss path sends a number 100 times too large. I'll change it to String.valueOf(mLowestCpm) and reword the comment to say the two paths now match. Tests should cover three things: a win with a null runner-up still sends a notification; a win with a runner-up of the wrong type sends nothing; and a loss where the winner's cpm is "1" reports getLowestCpm times 100 once, not times 10000.